The student code read from the "code" shared preference goes into a field named `Form1` in PaidFeeDetails and the other student-facing screens. The name says nothing about what it holds, and readers have to trace the queries to find out. Give it a name that says it is the applicant or student code, the same way on every screen.

PaidFeeDetails picks "loginref" for a parent and "loginref1" otherwise. It reads "code" from those preferences into `Form1` and passes that to `loaddata`, which fills the list of paid fee receipts. The same `Form1` field appears in CircularPage, MyMessagePage, NoticePage and the two attendance screens. In those it is bound to query placeholders, including the applicant_type ones. The name is unclear and hides that this value is the applicant code. I'm renaming it to `applicantCode` everywhere rather than just adding a comment, because the name is read at every use site, including the parameter-binding loops.

This is a pure rename. The preference names, the "code" key, the null default and the query bindings all stay exactly as they are. Where `loaddata` takes a parameter called `Form`, I'll rename it to `code` so it doesn't echo the old field name. The other screens and any comment that says `Form1` need the same edit. A grep for `Form1` should come back empty afterwards. No behaviour changes, so a compile plus a quick check that each screen still lists its rows for a stored code is enough.